The settings screen no longer builds. The snackbar helper, the view model factory provider, the settings view model, its UI state mapper and the shared menu button components have all been reworked, and this screen still calls the old names and parameters. It needs to compile again against the current APIs. It should keep doing what it does today: show the settings menu under the "SettingsRoot" tag, show error snackbars on the hosting view, and send menu taps to the view model. Sibling screens such as the profile menu and the dashboard are being aligned the same way.

Today `SettingsUiScreen` gets its view model through `LocalViewModelFactoryProvider.current.factory`. It maps state with `uiStateMapper.map(from = state)` and wires clicks to `viewModel::onMenuListItemClick`. `SettingsEvent.ShowErrorSnackBar` goes through `view.showErrorRes(res = ...)` from `app.snackbar`. The `LazyColumn` is styled with `compose.ext.container(AppTheme.paddings.large, AppTheme.colors.background)`. Each `MenuListItem` is rendered by `MenuItemButton(item = ..., onAction = ...)`. None of these names or parameter labels match the reworked APIs, so the file fails to compile.

The fix is mechanical, and I'll keep it as close to the current structure as possible. The factory is now read from `viewModelFactory`. The mapper call becomes `createMenu(state)` and the click handler `viewModel::onAction`. `showErrorRes` now comes from the `snackbar` package, and I'll pass the resource positionally instead of relying on a `res` label. `MenuItemButton` takes `vo` and `onClick`. The click payload type is now `components.menu.TabSelectionEvent`. I'll import it under the alias `MenuListItemData`, as the profile menu and dashboard screens do. That keeps the `SettingsContent` signature and the `onAction: (MenuListItemData) -> Unit` plumbing unchanged, rather than renaming the type through every function here. Whether the alias should go away later is a separate cleanup.

The `container` modifier is the one spot that isn't a pure rename. I'm dropping its import and switching to the standard `background(AppTheme.colors.background)`. `container` was passed `AppTheme.paddings.large`, which probably applied padding as well as the background. With plain `background`, that large padding is gone, and the list relies only on its `contentPadding` of 0 horizontal and `AppTheme.paddings.medium` vertical. The visual result needs a look against the design. If the extra spacing matters, it should come back as an explicit `padding`, not be assumed away.

Everything else stays the same: the `ToolbarScreen` title resource, the "SettingsRoot" test tag, the view captured from `LocalView` for snackbars, and `animateItem().fillMaxWidth()` on each row. Other callers of the old snackbar helper, the factory property and `MenuItemButton`'s old labels will break the same way. The profile and dashboard screens are already moving, and the remaining callers should be checked for the same pattern.

For tests, the screen should still expose the "SettingsRoot" tag and render one `MenuItemButton` per `MenuListItem` from the mapped state. Tapping an item should pass its event to the view model's `onAction`. Emitting `ShowErrorSnackBar` should still produce a snackbar with the given string resource. A screenshot check of the list's padding would catch any unwanted layout change from replacing `container`.